RequestViewModel does not compile against HerbvedRepository. Its five fetch methods call the repository as if it were a Kotlin object with named request parameters. The repository is actually a Java class reached through its INSTANCE. Each method takes a sort string plus the request and returns a raw MutableLiveData. The view model should build again and keep returning MutableLiveData<Resource<Any>> to its callers, so the Herbved screens work.

Each fetch method in RequestViewModel currently calls something like HerbvedRepository.getHerbvedProducts(request = request). That resolution and that named argument only work if the repository is a Kotlin object. HerbvedRepository is a final Java class. Its methods are instance methods on INSTANCE, each takes (String sort, ApiPostRequest request), and the return type is being corrected from an unclear `x` to raw MutableLiveData. So these calls fail to compile. I will call HerbvedRepository.INSTANCE for each method and pass an empty string for sort, because none of the call classes use it. I then cast the raw result to MutableLiveData<Resource<Any>> so the declared signatures stay the same and callers don't change.

The alternative is to change the return types to the raw type. That would push unchecked handling into every observer, so I prefer the cast. The sibling view models (ReferEarn, Indigo) use this same pattern and add @Suppress("UNCHECKED_CAST"). I may want that annotation here too for consistency. The KDoc on fetchQuinary stays, since that method still adds to the cart. A test should confirm that each fetch returns the LiveData produced by the matching repository call, and that addToHerbvedCart is still the one behind fetchQuinary.